The Graph progress task takes the current and total byte counts but drops them, so the progress callback fires without saying how far along the request is. The progress values passed in should reach the callback, and the callback types should have readable names.

Right now GraphCallbackTask takes a GraphRequest.b_2 plus current and total, but keeps only the callback. Its run() casts that callback to GraphRequest.f_2 and calls a() with no arguments, so any progress figures are lost at construction. The cause is simple: the two longs are never stored. I will keep them in final fields, set them in the constructor, and pass them to the callback when it runs. Putting them on the task means the task delivers exactly what it was built with. Querying the request again at run time could report different numbers.

The unclear nested names b_2 and f_2 in GraphRequest need readable names: Callback for the general type and OnProgressCallback for the progress one, with onProgress(long, long) taking the values. That rename is a change in GraphRequest, and every implementer and caller of those types probably needs a look too. run() still casts the stored callback, so anything that is not a progress callback still fails the cast as before, and the doc comment should use the new names. A test should build the task with distinct current and total values and a recording progress callback. It should then check that run() hands over exactly those two numbers, in that order.